The generated navigation action classes crash with a NullPointerException when a boolean getter such as getPhoneCheck is read before its setter is called. This also breaks equals, hashCode and toString. These getters should return the argument's default instead of crashing.

Right now getPhoneCheck in PostReviewFirstStepFragmentDirections casts arguments.get("phone_check") straight to boolean. If setPhoneCheck was never called, the map has no entry, so unboxing null throws. The existing comment even warns callers to set the value before using equals, hashCode or toString, because those call the getter too. That is fragile. The default should live in the getter the same way it does in getArguments. The fix is to check containsKey first and fall back to false, since phone_check defaults to false. I could change only the comment or make callers always set the value, but a missing key is legitimate in these builders, so the getter itself has to handle it.

Both action classes in this file need the same guard. So do the matching getters in the sibling Directions classes. Where an argument defaults to true, as with elasticSearch, the guard has to be inverted so a missing key returns true. An int getter falls back to 0. Tests should pin down four things: a freshly built action returns false from getPhoneCheck, equals and hashCode work without setPhoneCheck being called, an explicitly set true still comes back as true, and two actions that differ only in whether the flag was set explicitly are compared consistently.